The data store view pairs the wrong column names with the visibility settings. toString matches the field name at each position with the visibility flag at the same index, but the name list follows its own order. Hiding or showing the Total column therefore acts on Capacity instead, and other columns are mixed up the same way. Each column's visibility setting should apply to the column it names.

getFieldNames builds a Vector of DataStore field names once and caches it in fieldNames. toString walks this list and uses position i to look up visibility flag i. The visibility flags follow the column index constants, which probably are laid out the way the table shows its columns. The name list does not. The existing comment admits this: position 1 holds CAPACITY and position 5 holds TOTAL, while TOTAL_COL is 1. So the wrong names get saved with some flags. I could instead change toString to look up each name through its *_COL constant. That would touch more code and still leave two orders to keep in sync. Reordering the list to follow the constants is the smaller fix, and it makes list position and column index mean the same thing.

Going by the comment and TOTAL_COL being 1, position 1 becomes TOTAL, position 2 becomes CAPACITY, and FILLED moves to position 5. I still need to check CAPACITY_COL and FILLED_COL against 2 and 5, and check every constant from NAME through STATUS. I also need to find any other callers of getFieldNames that depend on the old order. The most likely one is code that parses a saved visibility string: settings saved under the old order would load against the new pairing. A test should build the visibility string and assert that the name at each *_COL index matches its flag, at least for TOTAL_COL, CAPACITY_COL and FILLED_COL.